The quiz level screens, Level48 among them, are built against classes with short, unclear names: the activity base class, the banner and interstitial ad types, the ad request, the load callback and the shared quiz data types. Their methods are just as opaque (a, b, d), so the code is hard to read and hard to build against the real AndroidX and Google Mobile Ads libraries. The screens should use the standard library types and their named methods. They should point at the shared quiz data and binding classes in their current package, with no change to quiz behaviour or ad handling.

Level48 extends an unclearly named base class, c.b.c.e_2, and keeps its interstitial as a d.b.b.a.a.y.a. It builds its ad request through d.b.b.a.a.e_2 and starts the SDK with c.i.b.c_2.A. The loaded ad arrives in a callback whose methods are b and a, and the failure message is read as the field loadAdError.b. On the last question it calls mInterstitialAd.d(this), which by its position is the show call. Question, LevelPrefs, LevelBinding2 and the back-button listener come from quiz.app.data. The sibling screens Level66, Level11 and Level83 have the same pattern, so this is a coordinated move across the level activities, not a one-off fix.

I'm mapping each opaque name to what it does at its call site. The base class becomes AppCompatActivity, and the SDK start becomes MobileAds.initialize. The request is new AdRequest.Builder().build(), and the banner loads with adView.loadAd. The interstitial is com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded stores the ad, and onAdFailedToLoad takes a LoadAdError, logs getMessage() and clears the field. The final-question show becomes mInterstitialAd.show(this). I keep the fully qualified ad type on the field rather than importing it, matching how Level11 does it.

The data types move to app.quiz.listeners, with the binding under app.quiz.listeners.databinding. Along with the move, the Question field I compare against is correctAnswer, and the LevelPrefs call that records the unlock is putSetting, so the grading code has to follow those names. The back button gets ShareLevel48Listener in place of the old ButtonClickListener. I still need to check in those other classes that correctAnswer keeps the 1-to-4 numbering the comments describe, and that putSetting("x49", "Part 49") stores what unlock did. If either differs, the marking or the unlocking of part 49 would quietly change. I also add a NO_SELECTION constant of 0 next to mSelectedOption, because 0 already means nothing is selected.

I'm not changing any control flow. The wrong-answer branch still marks the chosen option with the wrong border and then marks the correct one. The score still rises only on a match. The button text still switches to "Finish" on the last question. The unlock still runs every time the last question is graded. The null guard on mInterstitialAd still matters: the load is asynchronous, and a failed load nulls the field, so a fast player or a failed load must fall through to the "wasn't ready yet" log and not crash. Using one shared adRequest for both the banner and the interstitial, as the Level66 comment notes, stays as it is.

Other files need the same treatment, and three of them show it. Level66 switches from LevelBinding to LevelBinding2 and from tvPartNumber to tvTitle. Its inline back handler, which called onBackPressed and then finish, becomes its own share listener. Level11 renames tvPart to tvTitle, and its onAdLoaded now receives the typed ad. Level83 imports the ad classes directly. The listener and binding classes in app.quiz.listeners have to exist with these names, and the layouts have to expose tvTitle and adView. That still needs a look across every level.

A test should load Level48 with a fixed question list and pick a wrong option. It should confirm that the wrong border lands on the picked option and the correct border on correctAnswer, and that the score stays put. It should then pick the right option and confirm the count rises by one. On the last question it should confirm the text is "Finish" and that "x49" is stored through LevelPrefs. Finally, with a null interstitial, it should confirm that no show is attempted.